The discussion route test no longer works against the discussion screen as it stands now. That screen lays its contributions out in a lazy list, with the input's controls (field, media buttons and list, send) sitting below it. The like button now shows only a count, no "Like (n)" or "Liked (n)" label. As a result, the test's scroll-to-node clicks and its label lookups fail, or depend on how big the screen happens to be. The test needs to post, like and reply again on a fixed phone-sized screen, and it should pass reliably.

Right now the click helper waits for a text, takes the indexed node and calls performScrollTo before clicking. That assumes the target lives in an ordinary scrollable column. Contributions are now items of a lazy list tagged TAG_DISCUSSION_LIST, and a lazy list only composes the items currently on screen. An item that is off screen has no node at all, so waiting for its text fails or never finishes. performScrollTo cannot bring it in either. The send button and input field are outside the list, below it, so they need no scrolling and a plain performClick is enough.

My plan is to scroll the list by index and not by node. I'll add a helper that waits for the list tag and calls performScrollToIndex(1). Index 1 is the first contribution, since the card sits at index 0. A second helper scrolls first and then clicks. How much room the list gets depends on screen height, so I'll pin Robolectric to w411dp-h891dp with @Config. That makes the visible range predictable. Scrolling a lazy list by its semantics is the intended way, which is why I prefer it to scrolling a parent by node.

There is a timing edge case. After SEND, the new contribution may not be in the list yet when I scroll. So I'll wait until the store's discussionSurveyState contributions include one whose description is "French toast", idling the main looper inside waitUntil. Only then do I scroll and wait for the text. The like button now shows only its count, so I'll click "0" and wait for "1". The order is newest first, so index 0 of those matches should be the posted contribution's button, ahead of the seeded one's. Still, a bare "0" or "1" could match other text on the card, and that needs a look. Reply lives in the list too, so it goes through the scroll-then-click helper. The follow-up SEND stays a plain click.

The test should pin down three things. The posted contribution reaches the store and then appears on screen. Clicking its count moves it from 0 to 1. Replying leads to the comment being recorded, and the existing waitUntil after the second SEND still checks that.